Robolectric tests leak state into each other. Every test gets a fresh application and its own files, but static caches persist between tests: the local database service singleton and FileProvider's folder cache. Each test class resets these in its own way, and some don't reset them at all, so tests can pass or fail depending on the order they run in. Every job test, plus the database and update service tests, should start from a clean slate.

Today the resets are scattered. CSTSQLiteDateBaseServiceTest and PushMessagesJobTest each null out CSTSQLiteDateBaseService.dateBaseService by reflection. RegisterJobTest and SettingsCentreJobTest each clear FileProvider's sCache map in a method annotated with both @Before and @After. Other JobTestBase subclasses reset neither, so they can inherit a database opened on a previous test's application, or FileProvider paths rooted in an old files directory. I'll put both resets into one public static method on JobTestBase and call it at the start of its startServer @Before.

Making it static and public also lets tests that don't extend the base call it from their own setup. That means CSTSQLiteDateBaseServiceTest and UpdateServiceTest. The duplicated reflection code and the now-unused imports (Field, Map, FileProvider, After) then come out of the four classes. Running the reset before each test, rather than after, covers the first test as well, because anything earlier may have already filled the caches. I drop the extra @After clear, since the next test's @Before handles it. The cache field names are private and could change with a library update, so a rename should fail loudly instead of being skipped. A good check is to run the suite in different orders and see that database contents and FileProvider URIs never carry over from one test to the next.